After sign-in, the settings screen treats a subscription as active whenever its expiration date is well-formed, even if that date has already passed. Users with lapsed subscriptions are shown "manage subscription" instead of being offered "subscribe". The handler should count a subscription as active only when its expiration date ("yyyy-MM-dd'T'HH:mm:ss") lies in the future, matching how the rest of the app decides this. It also has to build against the current androidx preference and Arrow APIs.

Today the signed-in handler hides the sign-in preference and looks up the user info, subscribe, manage-subscriptions and sign-out preferences by their string resource keys. It then asks `TimeUtils.isValidDate(expirationDate, "yyyy-MM-dd'T'HH:mm:ss")` whether to hide subscribe and show manage. Going by its name, that call probably only checks that the string parses against the pattern. A past date such as "2020-01-31T23:59:59" would then still count as active. The comment next to it says the date must match the pattern "to count as an active subscription", which hides the fact that matching and being unexpired are different things. Other places already decide this with `TimeUtils.isDateInTheFuture`, including the subscription validity check and the new `User.hasActiveSubscription`, so I will use that here as well. That keeps one rule instead of a separate format-only check.

The rest is making the file compile against the APIs it uses. androidx `findPreference` is generic. Where the result is used only through a safe call like `?.isVisible = false`, nothing pins the type, so I give `<Preference>` explicitly and add the import. The Either call on the context is `b`, whose meaning is unclear. Arrow's `map` states the intent directly: act only on the Fragment side and ignore an Activity. The cast to `SettingsActivity.GeneralPreferenceFragment` still throws ClassCastException for any other fragment, and I leave that behaviour alone.

A test should set an expiration date in the past and check that subscribe stays visible and manage-subscriptions stays hidden. With a future date the two should flip. A malformed date should probably not count as active either, but that depends on how `isDateInTheFuture` handles a parse failure, which I need to check.